Raising DB_VERSION is supposed to drop the favorites table and recreate it empty. Today that upgrade does not work reliably. It begins a transaction on the adapter's own database field rather than the database it is handed, and it never marks that transaction successful or ends it. After a version bump, users could end up with a broken or stuck favorites store instead of a clean, empty one. I want an upgrade to leave an empty favorites table that accepts new inserts right away. I also want a test that covers this, because nothing exercises the upgrade path now.

In DBAdapter, onUpgrade checks newVersion > oldVersion and then calls this.db.beginTransaction(). The drop, the onCreate and the SQLException catch all run on the parameter db, but the transaction is opened on the field. The field is probably not assigned yet while the helper is still inside the open call, so this may fail outright. Even when it does not fail, no setTransactionSuccessful or endTransaction follows, so the drop and recreate are never committed and the transaction stays open. The fix is to begin the transaction on the parameter, mark it successful after onCreate, and end it in a finally block so it closes on the SQLException path as well. While working in that class, I also want checkExistsData to close its cursor in a finally, because it currently returns true with the cursor still open.

To test the upgrade, I could add a second helper class with a different version, but that would not exercise DBAdapter's own onUpgrade. Instead I plan to set the static DB_VERSION to 2 with ReflectionHelpers before constructing a new adapter. That presumably works only if DB_VERSION is read when the adapter is constructed, and it still needs a check that the field is not a compile-time constant that gets inlined. The reset back to 1 must go in a finally block so a failure cannot leak the bumped version into other tests.

The test needs to show two things. A favorite inserted at version 1 is gone after opening at version 2, so checkExistsData returns false. The recreated table also accepts a fresh insert. The new test and the existing one both need the same film ContentValues, so I am pulling that into a shared static helper.